Across the codebase, lists are pre-sized from an iterable through an opaque helper, `b30.M1(iterable, 10)`. Nobody can tell from the call what it does, and the same idea appears in many classes. We want every such call to state its purpose plainly, using Kotlin's standard collection-size-or-default behaviour. Readers and maintainers should understand the allocation at a glance, and runtime behaviour should stay the same.

In `AppFunction`, two spots build an `ArrayList` whose initial capacity comes from `b30.M1(..., 10)`: the star list built from the angle iterable and the silhouette list built from the `SilhouetteSpec` iterable. The helper's name says nothing. Judging by how it is used, right before a loop that maps each element into the new list, it probably returns the collection's size when the argument is a `Collection` and falls back to 10 otherwise. That is exactly the contract of Kotlin's `CollectionsKt.collectionSizeOrDefault`. So I will call that function directly and import `kotlin.collections.CollectionsKt`, rather than renaming or wrapping `b30.M1`. Renaming would still leave a private copy of standard-library behaviour, and the stdlib name is already familiar to anyone reading Kotlin-flavoured code.

The same pattern shows up in `AlpnPlatform`, `GeneratedSerialDescriptor`, `SubstitutedDescriptor`, `FeedFilterLambda`, `ContentModerator`, `ConstructorsProvider` and other classes, so I will apply the same replacement and import in each. Capacity is only a hint, so even a small difference between `b30.M1` and the stdlib function could not change the list contents. It is still worth confirming that `b30.M1` really matches, and whether any call sites remain before I consider deleting it. No test is strictly needed. A useful check is that the star and silhouette lists still come out with the same element count and order.